Data-binding property IDs are hard-coded as integers across the app, for example 88 and 91 in the diary list's refresh listener. These silently break whenever the generated IDs shift as bindable properties are added or removed. Property-change checks should keep working no matter how the IDs are assigned.

The diary list's property-changed callback compares the incoming id against the literals 88 and 91. It uses 88 to mirror `isRefreshdown()` into the swipe spinner and 91 to switch the adapter's loading status from `isRefreshup()`. `DiaryListLoadEntity` also notifies with those same literals. The numbers are only correct while the generated binding IDs happen to line up. Adding any new `@Bindable` property can renumber them. After that, the listener quietly ignores real changes or reacts to the wrong one, and nothing fails at compile time. I'll compare against the generated `BR.refreshdown` and `BR.refreshup` fields instead, and import `com.ralrerel.welfare.BR`. That makes the compiler own the mapping.

Fixing only this listener isn't enough. The emitting side has to use `BR` too, and so do the other entities and listeners that use literals, such as select, selectAll, refreshing, time, enable, title and coverUri. Otherwise a mismatch survives between the sender and the receiver. A test should set each flag on the entity and check that the listener receives the matching `BR` id.